The Raff regression channel draws the wrong line whenever its anchor points reach past the loaded bars: the regression averages are divided by the full span between the two drawing indices, even though bars outside the data are skipped. Separately, a saved channel whose tick type is not −1 reloads without its custom-days value. Both should restore and draw exactly as they were saved.

In computeCoordinates, the sums m_nSigmaX, m_nSigmaY, m_nSigmaXY and m_nSigmaX2 are built while looping from nStartIndex to nEndIndex inclusive, but m_nN comes from the absolute difference of m_objDrawingIndex[1] and m_objDrawingIndex[0] plus one. The comment says so outright: bars skipped at either end still count. When the anchors run before the first bar or past the end of objIndexs, the sums cover fewer bars than N, so the mean and slope are pulled toward zero. I'll make N the count of indices that survive the range check, clamping the start to at least 1 and the end to at most objIndexs.size(). That matches the check the loop probably applies, but I still need to confirm it uses those exact bounds. Counting inside the loop would also work; the closed form avoids extra state. A test should compare the channel for anchors fully inside the data against anchors that stick out on one or both sides. I also need to look at what happens when no bar is in range and N comes out zero or negative.

While loading, tick type −1 reads chart type and period from the string, but the other tick types never read m_nCustomDays at all. For those types I'll skip five tokens and read the next as custom days, leaving the −1 path unchanged. I need to confirm the saving code writes custom days at that position, and a round-trip save/load test should check it.